The flashlight's beam markers break when a player changes dimension or logs out. After a trip to the Nether, the markers from the old level are never cleaned up, and the beam is not rebuilt around the player in the new level. When a player logs out, or the server stops, the markers stay in the world for good, because they are saved with it. The beam should follow its player into any level and vanish when that player leaves.

Each tick, `FlashlightMultiBeamEvent` looks up the player's marker list in `playerBeams` by UUID. While the flashlight is active it updates those `Display.ItemDisplay` markers. When the flashlight is off it discards them and clears the list. Nothing checks which level the markers are in. After a teleport to another dimension, the active branch keeps working on entities that sit in the old level, and no new ones are made beside the player. The map entry also outlives the player. The markers are saved with the world, so a logout or server stop leaves them stranded.

The simplest fix reuses the existing discard path instead of writing a separate migration step. The active branch runs only when the list is empty or the first marker's `level()` is the player's level. Otherwise the code falls into the else branch, which discards and clears the markers. On the next tick they are rebuilt in the new level. Checking only the first marker is enough because all of a player's markers are created together in one level. The cost is a one-tick gap in the beam after travel.

For logout I'll subscribe to `PlayerEvent.PlayerLoggedOutEvent`. It removes the player's entry from `playerBeams` and discards any markers it held. A stopping server logs every player out, so the same handler covers that case.

A test should light a flashlight and count six markers in the overworld. It then teleports the player to the Nether and ticks: the overworld should have none and the Nether six. Finally it removes the player from the player list and checks that every marker is removed.